The Luna3 mode-play screen's fragment exposes members named after mechanics rather than intent: handleBackPressed, optionEntity, setPosition, onDeviceDisconnected. The fragment's API is being renamed to say what each member actually does. The activity must keep compiling and behave exactly as before.

Luna3ModelPlayActivity talks to its fragment in three places. In onBackPressed it hands back handling to the fragment without calling super. While the fragment is being set up, it assigns the option list entity and the selected position before the add transaction is committed. In onDeviceDisconnect it notifies the fragment, null-checked, before showDisconnectDialog runs. The fragment's members are being renamed to onBack, the productModeOptions field, setCurrentModel and stopPlayback. The old names no longer exist, so each call site here has to follow.

This is a pure rename, so call order stays as it is: both values are still set before the commit, and the fragment still hears about the disconnect before the dialog opens. I'll keep the comments, since they still hold. Other callers of the old names probably exist elsewhere in the project and need checking. A test should confirm that back, the initial mode and the disconnect stop still work as they did.